On the portrait page's manual face points (for example under big eyes), the point icons do not line up with the face on screen. Grabbing an eye point where it shows and dragging it should move that point to where it is dropped and leave the others alone. Big eyes should then act around the moved eye. A drag in any mode, the acne brush's included, should count as a move rather than a tap.

Today `logicToScreenPoints` maps the face-point coordinates through `baseState.matrix` and then `canvasToViewPoints`. But the icons are placed from `getCurImgLogicRect`, which probably already gives view pixels. So the points get transformed twice and are drawn, and hit-tested, away from where the face shows, most visibly once the picture zooms to the face. I am making `logicToScreenPoints` a plain copy so the icons stay in view pixels. I am not touching the placement math, since that already yields screen positions. I still need to check the other callers of `logicToScreenPoints` to make sure none relies on the old mapping.

The `moved` flag is set only in the move handler, after the `currentState == null` early return. Modes that never reach that handler, such as the acne brush, never mark the gesture as moved. I am moving the threshold test (more than 2 pixels from `downX`/`downY`) into `onTouchEvent`, before `super.onTouchEvent`, so every mode sees it on `ACTION_MOVE`. It also now respects `locked`. A test should drag the left-eye point from its shown position to a nearby drop spot. It should then assert the stored point shows within a pixel of the drop, the other points are unchanged, and big eyes changes the image after confirming.